The customer service screen's class is named `CustomServiceActvity`. That name is misspelled ("Actvity") and reads as "Custom" rather than "Customer". It should be called `CustomerServiceActivity` everywhere it is referenced. That makes it easy to find by search and consistent with the rest of the activity naming.

Today the goods detail screen opens the customer service page with an Intent that targets `CustomServiceActvity` in `ui.personal.custom`. The same misspelled class is imported and launched from the order detail, settings, message detail and order list screens, and from `PersonalInfoPageManager`. The typo is in the class name itself, so a simple typealias would leave the bad spelling in place. The proper fix is to rename the class and every reference to it.

In this file the job is to update the import and the Intent target to `CustomerServiceActivity`. The click handler otherwise stays the same. The class file itself probably needs renaming too, along with its manifest entry, or the launch will fail at runtime. Any layouts or data-binding references that use the old name still need a look. `PersonalInfoPageManager.startCustomServiceActivity` keeps its method name and its `IM_ACCOUNT_ID` extra. A build plus a manual tap-through to customer service from this screen is the thing to verify.